The tutorial profile screen's avatar code doesn't build cleanly and is hard to read. Avatar image loading and photo cropping call library methods by unclear single-letter names that don't correspond to the image-loading or cropping APIs. The fragment's three avatar-source callbacks also don't match the names that the photo-picker dialog now calls. The wanted outcome is the same behaviour through readable, correctly named library calls: load the avatar, show the default user icon while loading and on error, fit and center-crop it into the view, and crop picked photos to at most 200×200 square. Picker choices must reach the fragment.

Today `TutorialProfileFragment` loads avatars in two places: after the avatar selector returns a URL, and when restoring `savedAvatarUrl`. Both use Picasso with a chain of `.a(...)`, `.b(...)`, `.a().c()`. `cropPhoto` calls `crop.a(200, 200)` before `asSquare()`. The names are unclear and don't match the public methods of these libraries. Judging by the arguments and the call order, they mean placeholder, error drawable, fit and centerCrop, and the crop call means a 200×200 maximum size. `ProfileSettingFragment` has the same crop call, and it is being moved to `withMaxSize(200, 200)`, which supports that reading.

My fix is to spell out the real API: `placeholder` and `error` both use `com_lanvanex_rockuapps_icon_user_default`, then `fit().centerCrop()`, then `into(avatarView)`. For the crop I use `withMaxSize(200, 200).asSquare()`. I don't pull this into a helper or change the drawable or the sizes. The aim is the same behaviour under readable names. `fit()` only works with `into(ImageView)` and defers the load until the view is measured, which is the case here. Both call sites keep their guards: the `StringUtils.isEmpty` check on the returned URL, and the try/catch around the restore load.

The fragment implements `AvatarSourceListener`, and that interface now declares `selectAvatar`, `pickImage` and `captureImage`. `CustomPickPhotoFragment` now holds an `AvatarSourceListener` and calls exactly those methods where it used to call `PickPhotoListener` callbacks. So I rename `openAvatarSelector`, `openGalleryPicker` and `openCamera` to match, and keep their bodies unchanged: start `SelectAvatarViewActivity` with request code 2, start an `ACTION_PICK` image intent, and start the camera capture. Whoever wires the dialog to this fragment probably calls `setListener` today and now needs `setAvatarSourceListener`. I still need to check that call site, along with any other implementers of the old listener.

A test should confirm three things. Each dialog option reaches the matching fragment method. A failed avatar URL falls back to the default user icon. A cropped photo comes out square and no larger than 200×200.